Screens across the app show toast messages through ToastUtils2 from mylibrary, while the library's other helpers are used by their plain names. Every toast call site should use the library's standard ToastUtils class instead, so that all toasts go through one helper and stay consistent.

In TestViewPageFragment2 the only toast appears in the item-click path. When getCourseInfo().getIsBuy() is not "Y", it calls ToastUtils2.showLongToast(getActivity(), R.string.buy_after_play_video). The same pattern shows up in the adapters, the form-step fragments, MyFragment, HomeNewsMoreFragment, the web view screen and the video player fragment. There the calls pass either string resource ids or literal strings such as "请先登录". The fix is a rename at each call site: swap the import and the class qualifier and keep the arguments and surrounding logic as they are. I'm not adding a wrapper or an alias, because that would keep two names alive.

ToastUtils must provide showLongToast(Context, int) and showLongToast(Context, String). I still need to check that in mylibrary, along with any other files that import ToastUtils2. Nothing needs a new test. A clean build confirms it, and a quick manual check that the not-purchased tap still shows the buy-first message covers this fragment.